When a chart data label's rich text contains a run with no font of its own, the written run currently gets explicit properties taken from the book's default font. These override the label's own font, so the run displays wrong. Such runs should instead inherit the label's font. Text-box runs should keep their current behaviour.

Right now writeRun falls back to defaultFont whenever cellFont is null. It then always writes an a:rPr with every attribute that differs from the book default, plus the size and typefaces. That is right for text boxes, because readers may not apply a default there. In a chart label, though, the label's defRPr already supplies the font. An explicit rPr built from the book font overrides it, so a plain run loses the label's size, typeface or colour.

The fix is to apply the defaultFont fallback only when this.label is null, so only outside a chart label. Inside a label, a run with no font of its own writes no rPr at all and inherits defRPr. Runs that do carry a font still write their full properties in both cases. I also update the comment to match. I would rather keep the fallback in place and leave out only the label case than change it everywhere, because that keeps text-box output unchanged.

A test should check two things. A label run with no font should produce a:r with no a:rPr. A text-box run with no font should still produce an rPr with the book font's size and typefaces.